The result screen for the DrariLor symptom check has fallen out of step with the shared dialog, adapter and utility APIs, which have been renamed elsewhere in the app. Its cancel dialog is built with old `DialogModel` parameter names. It constructs `SubjectListAdapter` with old flag names. It imports `CommonUtil` from a package that is going away. The screen should compile and behave as before against the current APIs, and its binding should be reachable from within the module.

Right now `DrariLorResultActivity` builds its "처음으로" dialog with `DialogModel(title, iconResId, showIcon, mainMessage, subMessage, …)`. The shared model now uses `dialogTitle`, `iconResId`, `isIconVisible`, `title` and `contentText1`. The sibling additional-question activity is moving to that same shape. The trap is that the header text moves from `title` to `dialogTitle`, while `title` now carries the main question "처음 화면으로 돌아가시겠어요?". Renaming only the obvious parameter would silently swap header and body, so I map each value by meaning. The sub-message "나의 분석 결과만 기록에 저장됩니다." goes into `contentText1`. The icon stays `R.drawable.ic_dialog_reset`. The button texts are unchanged.

`SubjectListAdapter`'s flags are now called `highlighted` and `showAll` instead of `isSuitabilityResult` and `isAllSubject`. Both stay false. I'm assuming the meanings line up one-to-one, but I should check that against the adapter. The `util.CommonUtil` import is going away. Rather than rewrite every call site, I alias `app.util3.InspectionImageMap as CommonUtil`. That only works if it exposes the same members, so I'll confirm each usage still resolves. I'm also widening `binding` from private to internal so other code in the module can reach it.

The binding is still lazy and is still created by `setContentView`, so first access before `super.onCreate` remains a hazard. Its comment still applies. A test should open the cancel dialog and check that the header, question and sub-message text each land in the right place.